While navigating, the map should keep turning by the compass after the activity is paused and resumed. The compass tests can't check this today because the shared map test base keeps only the built activity, not its lifecycle. Tests need a way to drive pause and resume.

Right now MapTestBase builds MapsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in the map field. The controller is thrown away. A subclass therefore cannot call pause() or resume(), so no test can check what happens to the compass listeners across a pause. I want CompassJob22Test to start navigation to a point, pause and resume the activity, and assert that the SensorManager shadow has listeners registered again. I'll keep map as before so existing tests are untouched. I'll also store the ActivityController in a protected controller field, so subclasses can drive the lifecycle directly.

I could add pause and resume helper methods to the base instead. Exposing the controller is simpler and leaves room for other lifecycle steps later. The test should pin down that the sensor listeners are non-empty after controller.pause().resume() while navigating. It should then stop navigation so the turn-mode part of the test starts from the same state as before. Whether MapsActivity actually re-registers the listener on resume still needs a look.